The helper class called `Logger2` tells a reader nothing. It shows report-abuse confirmation dialogs and logs messages such as "Google Services problem" across many screens. It should get a name that says it handles user-facing messages and logging, so call sites read clearly. Behavior must stay exactly the same.

In this card holder, `Logger2` is used twice. The report-abuse click calls `Logger2.showDialog` with the `report_abuse` and `report_abuse_question` strings and a `ReportAbuseCallback`. The billing branch calls `Logger2.logError("Google Services problem")` when `billingManager.billingReady` is false. Elsewhere the same class is reached through `showConfirmDialog`, `showMessage`, `debug`, `log`, `error`, `d`, `showConfirm` and `logSubscriptionUnavailable`. The number in the name says nothing, and the class mixes dialogs with logging. A descriptive name, `AppMessageLogger`, fits that mixed role better than splitting the class, which would be a larger change. A plain rename keeps every method and argument as it is.

The class declaration and every import and call site have to move together, or the build breaks. Any file this holder relies on that names `Logger2` still needs a look. There are no edge cases in behavior. The dialog arguments and the try/catch around logging stay unchanged. A compile check across the project, plus a check that the report dialog still opens, covers it.